The profile repository is split across several packages with different names for the same operations, so each caller talks to its own variant. The profile sync coordinator should work against one shared profile repository while keeping its current save-and-skip behaviour.

Today the coordinator watches profile-synced events. On each change it reads the additional params and the params stored by `getProfileParams`, and returns early if the two are equal. Otherwise it calls `saveProfileUpdatesUseCase`, then stores the new params with `saveProfileParams`, then calls `updateProfileUseCase`. I am moving callers onto the single repository interface, which names these operations `fetchStoredProfile` and `saveSettings(settings)`. I am renaming the calls rather than wrapping the old names in an adapter, because the other callers are being moved onto the same interface.

The ordering has to stay. Params are stored only after the update call, so if that call throws, the stored params stay unchanged. `fetchStoredProfile` returns a nullable map. If nothing is stored, it probably compares unequal to the additional params, so the first sync saves them.

This file's repository import and its DI wiring still need a look. A test should pin three things: equal params skip all writes, differing params are saved and then stored, and a throwing update leaves the stored params unchanged.